The unified price breakdown screen cannot show its controls. Its binding reads the complete-order, collect-payment and amendment button states, the total earnings text and the TellaTec mode straight off the breakdown view model, and none of these exist there. The screen needs them so it binds and displays.

Right now PriceBreakdownViewModel has nothing the unified breakdown layout binds to. It holds things like the discountEvents shared flow, which drops the oldest value, and nothing else for the layout. FragmentOrderPriceBreakdownUnifiedBinding expects to read plain fields for three button visibilities, the total earnings string and a TellaTec flag. I'm adding them as @JvmField public members. The observables are ObservableBoolean and ObservableField<String>, so changes still propagate, and isTellaTec is a plain mutable Boolean that defaults to false. Most of the other view models in this batch use the same @JvmField style for their layout fields, and the price binding now calls isTellaTecMode() on its own model.

I'm using @JvmField rather than getters because the binding reads these as Java fields. Kotlin properties would compile to getters and the field reads would fail. One edge case: nothing sets these values yet. The buttons start hidden, the total starts null, and TellaTec starts off until whatever drives the screen writes to them. That producer still needs a look. A test should build the view model and check those defaults. It should also confirm that setting each observable notifies the binding's callback.